The default card cell state is built from a card's position and an "additional cards enabled" flag. What it actually needs is how many cards the user has and whether data is still loading. Today the wrong values reach the default state, so cells can show incorrect single-card or loading behaviour.

Right now toCardCellModel takes cardPosition and additionalCardsEnabled. For a null card or an unlisted state it builds CardStateDefault, passing cardPosition <= 1 and additionalCardsEnabled. The caller, getCardCellModel in CardModel, passes a column and an isLastCard flag into those slots. So a column index stands in for a position, and "is last card" stands in for "additional cards enabled". The default state's first flag is meant to say whether the user has at most one card, and its second is probably meant to report loading. Neither meaning matches what it receives.

I'm renaming the parameters to cardCount and isLoading, keeping their defaults of 0 and false. The default state then gets cardCount <= 1 and isLoading. The boundary I need to keep is that counts 0 and 1 give true and 2 gives false, and I'm updating the KDoc to describe counts instead of positions. getCardCellModel has to change to match. Call sites of getCardCellModel still need a look so they pass the real card count and loading status rather than a column index. Its cached model is returned unchanged while no overlay shows, so new arguments only take effect when a model is rebuilt. Tests should cover the default state for counts 0, 1 and 2, and check that isLoading passes through.